The salesman management screen no longer builds. The popup window class now lives in the dialog package. The shared user-properties singleton and the drop-down bean now present their members differently. This screen still refers to them the old way. It needs to compile against the current shapes, and its salesman list request and state filter popup must keep working as they do now.

This activity imports `CustomPopWindow` from `common`, but that class has moved under `common.dialog`. It also reads `UserProperties.instance.userId` and `userRole` to build the `saleslist` request. In the state filter's item click handler it sets `dropBean.select`. Other screens in the same sweep now call `UserProperties.getInstance()`, so the singleton is probably exposed through a static getter rather than a Kotlin companion `instance`. `DropDowmnBean` probably exposes a boolean with an `isSelect` getter. Kotlin maps that to the property name `isSelect`, not `select`.

The fix is to match each call site to the new shape. I point the import at the dialog package, switch to `getInstance()` while keeping the `userId` and `userRole` property access, and assign `isSelect`. I could add a compatibility alias in the moved classes instead, but that would hide the reorganisation rather than finish it. The filter loop stays the same: exactly one entry, the tapped position, ends up selected. The request parameters keep their names (`currentUserId`, `currentUserRole`, `State`, `SaleName`). A check should confirm the screen builds, the list request still carries the user id and role, and picking a state marks only that entry as selected.